The callback that AND and OR use to classify each argument as true, false or skipped has a name that suggests criteria matching. Its role is unclear, and callers disagree on which method to call. Give it a name and contract that describe its real job, consistently across the formula code.

Right now OR and AND each build an anonymous CriterionListener whose matches method decides, for every argument value, whether it counts as true or false or should be skipped by throwing SkipException. The name reads like criteria handling for functions such as COUNTIF, which hides its real job. FormulaIterator also calls test(obj) on the formula's listener instead of matches, so the contract is not consistent. I want one small interface, ValueTester, in the formula package. It has a single method, matches(Object), that may throw SkipException or FunctionException, and a doc comment that ties it to the logical functions. A quick rename is better than widening the old listener, because a focused type keeps these callers honest.

In OR and AND only the import and the anonymous class type change. The matches bodies stay as they are, so null and text cells inside ranges are still skipped. FormulaIterator must switch from test to matches. I still need to check what type formula.listener is declared as, and whether anything else still refers to CriterionListener. Tests should confirm that AND and OR still ignore text and empty cells in ranges and still propagate errors.